The background image list in the collage tools bar loses its content in several failure cases. If reading the cached JSON file fails partway, the reader is left open. If the JSON is malformed, no list is shown at all, even though the built-in groups could still appear. Also, a downloaded group whose built-in counterpart currently has no images never gets its images added. Users should always see at least the built-in backgrounds, and every known group should receive its downloaded images.

Right now, when reading the cached JSON throws, the catch block calls mergeJsonData(null) without closing the reader, so a file handle can leak. I'll close the reader there when it is non-null and log any error from closing. Inside mergeJsonData, every exception simply returns before setupAdapter, so one bad JSON string leaves the view with no adapter, which hides even the provider groups. The doc comment confirms this: any exception returns early. The smallest fix is to retry with null when json was not null. The null path builds only the provider groups. Checking json != null stops infinite recursion if the null path also throws. In that case it returns as before, and the comment needs updating to say so. I prefer this to wrapping only the parse step, because the rebuild logic already starts from scratch and the retry reuses it.

The merge loop has a separate problem. The append runs only when bgGroup exists and already has items. The existing comment admits that an empty known group gets nothing. The key list is still needed only when items exist, for de-duplication. The append, though, should run whenever bgGroup is non-null, so an empty group now gets all of its downloaded items. I'll rewrite the comment to match. Tests should cover four cases: malformed JSON still shows the built-in groups, a null path that throws does not loop, an empty known group gets its downloaded images, and duplicate keys in a non-empty group are still skipped.